In the EPUB reader, the loop that restores highlights names its `SelectionObj` local `obj`. That generic name says nothing about what the variable holds and makes the loop harder to read. The loop should use a descriptive local name, and its behaviour must stay exactly the same.

For each `BookDrawLine` that `BookLogic` returns for the chapter, the restore routine builds a `SelectionObj` for the position. It copies in the start offset, end offset, colour and id, adds `toArrayString()` to a list, and passes that list to `fragment.restoreHighLight`. The logic is fine. The only issue is that the object is called `obj`, which hides that it is a selection being serialised. The same kind of generic `obj` name is being replaced with descriptive ones elsewhere, for example the spinner adapter in the PDF viewer's `refreshGallery`.

I'll rename it to `selection`. I'm not introducing a helper or constructor overload to build it, because this is a readability cleanup and should not change structure. The name is local to the loop body, so nothing else needs updating. I should still check that no other `selection` identifier in the enclosing method gets shadowed. A test is hardly needed. If one exists, it should confirm that restored highlights still yield the same serialised strings in the same order.